The cache-buster URL helper calls opaque helpers like ke.o_2.f, ke.o_2.a and ke.o_2.e and imports its utilities from app.common, where they are apparently no longer meant to live. The helper should use the standard Kotlin null-check and equality calls and import AudioUrlUtils and StringUtils from their current package, so the code is readable and consistent with the rest of the util classes.

Today addCacheBuster checks that url is non-null and returns it unchanged when it equals "about:blank". It then reads AppPreferences.isDevCacheBusterEnabled(), checks that result for null, and if enabled strips the "d" query parameter and builds an "android-app-" prefix plus an eight-character random string. Every one of the null and equality checks goes through ke.o_2 methods whose names say nothing. Other util classes such as DarkModeDialog, BottomMenuKeys and PushSettingsLauncher are moving to Intrinsics, and StringUtils now lives in app.util2, so this class should follow the same convention.

I'll swap f, a and e for Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the same message strings. I'll also repoint the AudioUrlUtils and StringUtils imports from app.common to app.util2, though I still need to confirm AudioUrlUtils is actually there. Behaviour should stay the same. A test should pin that "about:blank" comes back untouched, that a null url is rejected, and that the enabled path drops the "d" parameter.